The wallpaper item binding gets its dim-section placeholder drawable through an opaque helper, com.bumptech.glide.c_2.s, whose purpose is unclear from its name. Drawable loading here should go through the standard AndroidX API, so the code is readable and stops depending on an unclear helper in a third-party package.

Right now WallpaperItemBinding builds two Drawables from R.drawable.bg_dim_section with c_2.s, one from binding.getContext() and one from the contentView's context. It passes both into BindingAdapters.loadImage as the last two drawable slots, along with "crop". The call shape, a context plus a drawable resource id returning a Drawable, probably matches ContextCompat.getDrawable. The same cleanup is going on in the sibling bindings (check item, collection item, theme item), so I want this file to match them. I'm not writing a local wrapper because ContextCompat already handles API-level differences and is the usual choice.

The change is to import androidx.core.content.ContextCompat and swap both calls in place. The arguments and the loadImage call stay as they are. ContextCompat.getDrawable can return null. Before this lands I still need to check that c_2.s really has the same null and theme behaviour. A binding test should confirm that both placeholder slots still receive the bg_dim_section drawable.